The meetup response models (the create-meetup response and the meetup info for host, manager and user views) are still mapped with the in-house `json.FieldKey` annotation. The rest of the app is moving to Gson for JSON parsing. These models need to be read correctly by Gson, with the same JSON key for every field.

Behaviour must not change:
- an absent end time on the created meetup stays null, not 0
- the sponsor settings keep their defaults when the keys are missing
- a missing top-level object still comes through as null

The aim is one parsing path with no drift between the models.

Today every field in `RoomMeetup` and its nested `CreatedMeetupInfo` carries `@FieldKey("…")` from the `json` package. That annotation ties each Java field to a key in the create-meetup response: `meetupNo`, `meetupTit`, `meetupEndUtc`, the sponsor settings, and so on. The sibling classes `RoomMeetupInfo`, `RoomMeetupInfoforMaanager` and `RoomMeetupInfoforUser` follow the same pattern. Gson does not know about `FieldKey`, so once these responses go through Gson the annotation stops doing anything. For now that only works because the key strings happen to equal the field names.

I want to swap each `FieldKey` for Gson's `SerializedName`, carrying the identical string across. I am choosing this over deleting the annotations and relying on Gson's default field-name mapping. Keeping the names explicit means a later rename of a field, such as `isMeetupChoRendering`, cannot silently change the wire key. It also keeps the code reading the same as before. A custom `FieldNamingStrategy` would be more machinery for no gain. Every key stays byte-for-byte the same, including the oddly cased `fileurl` in the info models.

The edge cases are about defaults and nulls.

- **End time:** `meetupEndUtc` in `RoomMeetup` is a boxed `Long` on purpose, so a missing or null end time stays null. In `RoomMeetupInfo` it is a primitive `long` that reads as 0. Those types stay as they are.
- **Sponsor settings:** the sponsor fields default to `RoomMeetupInfo.SETTING_HOST_ONLY` and `SETTING_ON` through field initializers. Gson only keeps initializers if it can build the object through a no-argument constructor. I need to check that `CreatedMeetupInfo` is a static nested class with a usable default constructor. If it isn't, Gson may construct it without running initializers, and missing sponsor keys would read as 0 instead.
- **Primitive boolean:** `isMeetupChoRendering` should still come out false when the key is absent.

The same conversion applies across the other dataset classes in this package, with the import changed from `json.FieldKey` to `com.google.gson.annotations.SerializedName`. Beyond the models, the code that parses these responses probably still calls the old mapper and has to move to Gson. The Gson dependency must be available to this module. Once nothing else references `json.FieldKey`, it can probably be dropped, but I'll search for remaining uses first.

A test should parse a representative create-meetup JSON into `RoomMeetup` through Gson and check each field. It should pin down:
- an absent or null `meetupEndUtc` yields null
- omitted sponsor keys yield their defined defaults while present ones override them
- a missing `isMeetupChoRendering` is false
- a response without `createdMeetupInfo` leaves that field null

Similar checks on the manager and user info models would confirm that `meetupForManagerInfo` and `meetupForUserInfo` map and that missing numerics read as 0.